When a load test runs as a cluster job across several exec agents, each member produces its own result. There is no combined result. I want one merged result per cluster job, covering the calls of all members, with every failure still showing which member it occurred on.

Today a PerformanceDataRecord only accumulates calls measured locally: counts, time and size sums, min/max time, passed ticks and failure infos. Nothing folds the same record from another member into it. The cluster merge in PerformanceData walks each member's recordVector by index and needs a per-record way to add a member's record. So I'm adding a synchronized method that sums passedCount, failedCount, timeSum, sizeSum and pageBreakDelaySum, takes the larger maxTime, and appends the passed ticks. I keep it per record rather than summing fields from PerformanceData, so the record keeps its own invariants.

Edge cases matter here. minTime below zero seems to mean "no value yet", so I only take the member's minTime when it is non-negative, and only if mine is unset or larger. A failure info needs its exec agent description and IP set so the merged view can tell members apart. That requires a package-private setter on PerformanceDataRecordFailureInfo. Note that this mutates the member's failure objects in place, which is probably fine since the member results are only inputs to the merge. For the screenshot, I keep the first non-null one. A test should check the summed counts, the min/max handling when one side is unset, and that the failures carry their member's description and IP.